The view binding for the medical-waste info screen finds most of its views by raw integer ids (for example 2131231152) rather than by name. Only info, line1 and line3 use R.id references. Integer ids are only valid for one particular set of generated resources. After any layout or resource change, or on a fresh build, they can point at the wrong view or at nothing, and binding then fails or attaches the wrong listener. Every view lookup on this screen should refer to its resource by name, so the binding stays correct through resource changes and the code is readable.

Right now YfInfoActivity_ViewBinding looks up tvQueryStartDate, tvQueryEndDate, tvAddress, tab1 through tab4, line2 and viewPager with literal ints passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The neighbouring bindings for info, line1 and line3 already use R.id constants. The numbers only work if the generated id table still assigns exactly those values. When it doesn't, findRequiredView throws with messages like "field 'tvQueryStartDate' and method 'onViewClicked'", or the cast to TextView or ImageView fails. A silent mismatch is worse: a click listener could land on an unrelated view.

The activity's @BindView annotations carry the same literals, and so do a few other places in the screen (selectTab's drawables and colours, getLayoutId). The fix is to replace each literal with its symbolic name across the screen and the related screens. I can't invent the names, so I tie each number to a name through the field it binds and the layout. 2131231152 is tv_query_start_date and 2131231151 is tv_query_end_date. These two are adjacent and easy to swap, so I check them against the field names in the error messages. 2131231107 is tv_address, 2131231056 to 2131231059 are tab1 to tab4, 2131230921 is line2, and 2131231188 is view_pager. For each one I still need to confirm that activity_yf_info actually declares the id, or the build fails.

There is another option: keep the numbers and add comments next to them. That leaves the underlying fragility in place. Since the file already mixes in R.id.info and R.id.line1, going fully symbolic is the consistent choice. I'm assuming this is the app module, where R.id values are constants, which the existing R.id usage suggests. If this code were in a library module, annotation arguments would need a different approach, so that is worth a quick look.

The three clickable views all forward to target.onViewClicked through DebouncingOnClickListener. The comment says onViewClicked branches on the view id, so its case labels have to agree with the ids bound here. If those cases are still literal ints, they probably need the same conversion, otherwise a later id shift breaks the branching silently. The queryStartDateView, queryEndDateView and addressView fields keep holding the same views, so unbind still detaches the listeners it attached. The line views stay plain View with no cast.

The same cleanup applies in the sibling screens: YFAreaActivity_ViewBinding's type_switch lookup, YFAllActivity's adapter ids top_rank and top_name and its tv_nearby lookup, and YfInfoActivity's drawables (shape_cicle_bg_green, shape_cicle_bg_green_poor), colours (green, green_poor) and layout activity_yf_info. selectTab's fall-through highlighting depends on green and green_poor pointing at the right colours. Swapping them would invert the tab highlighting without any crash.

A test should launch YfInfoActivity and confirm that binding succeeds. It should check that each field holds a view of the expected type, and that tapping the start date, end date and address views reaches the matching branch of onViewClicked. A check of selectTab for each position from 0 to 3 would confirm the correct tabs and lines get the green resources. A build against a changed resource set would show the lookups no longer depend on fixed numbers.